The secure connection setting (0x421) is mapped to the battery level command class. Any attempt to read or change secure connection therefore goes through battery-level handling, and the setting cannot be controlled. It should use its own dedicated command so the setting works properly.

In CommandEnum, each entry ties a numeric function id to a command class and a result class. SECURE_CONNECTION uses 0x421 but names BatteryLevelCommand.class. That is probably a copy-paste slip. Whatever builds or parses the 0x421 request gets battery-level behaviour, so the secure connection feature is effectively broken. The fix is to point the entry at a command class that actually models the secure connection payload. Its neighbours, ExclusiveConnectionCommand and SpeakerTrackingCommand, each have their own class, so I add a SecureConnectionCommand in the same style. Reusing another existing class isn't an option, because none of them represents this setting.

The id 0x421 and the CommandSuccessResult result class stay the same. The new command class probably carries an on/off flag, like the exclusive connection command. I still need to check how those classes serialise and which base class they extend. I also need to check whether any code relies on the enum mapping, such as a command factory or a reflection-based constructor, and whether a UI toggle or settings screen should start sending this command. A test should confirm that CommandEnum.SECURE_CONNECTION resolves to the new class, that 0x421 maps back to SECURE_CONNECTION, and that the command encodes the expected payload for both enabled and disabled states.